Connection results in this code travel as a private EventType instead of the Google Play services ConnectionResult that the sign-in client and callbacks actually pass around. Results should carry the real connection result end to end, so they line up with the platform type.

Right now OwnerEventHandler.handleResult takes an EventType. It hands it first to owner.dispatcher.dispatch and then to owner.handleEvent. checkValid dispatches EventType.DEFAULT and always returns true. Because the abstract handleResult in LoaderRequest is moving to ConnectionResult, this override has to follow, or it stops compiling. The new sign-in client also builds a ConnectionResult with code 8 when reporting errors, so the private type no longer fits. The owner-side names move too: dispatching goes through owner.sink, and the owner's handling step becomes emit, the same name the binding callback uses on its connector.

I keep the order the doc comment promises, with the sink seeing the result before emit. The DEFAULT placeholder maps to ConnectionResult.RESULT_SUCCESS. I still need to check that EventOwner really exposes sink and emit taking ConnectionResult. A test should pin two things. The sink gets the result before emit does. And checkValid dispatches RESULT_SUCCESS and returns true.